The screen that manages saved filters (bookmark, preset, my filters, downloads) calls the shared toast utility under its old class name. That utility in the view package is being renamed across the app, so this screen no longer compiles against it. Point every toast call here at the renamed class: the delete confirmations and the bookmark add and remove messages. Each message, its context and its long duration must stay exactly as they are. The wanted outcome is a screen that builds against the renamed utility and behaves the same for the user.

The activity imports ToastHelper from com.obrara.mhm.view and calls ToastHelper.showToast in several places, always with the application context and Toast.LENGTH_LONG. Deleting a filter from the myFilter or download tab builds a message with String.format over R.string.filter_delete and the matching header string, then toasts it. Toggling a bookmark toasts R.string.filter_add_bookmark or R.string.filter_remove_bookmark before the filter is added to or removed from the "bookmark" list. That happens in the bookmark tab itself and in the preset, myFilter and download branches. So showToast is used with both a String and a resource id.

The need comes from the utility's rename. The toast helper is now ToastManager in the same view package, and the other callers I am updating move to it with the same method names. Some call showToast, such as the upload handler and the market activity. Others call show, such as the detail view, the crop runnable and the billing handler. Since the old name is probably going away, this file stops compiling until its import and call sites follow. Nothing about toast behaviour is meant to change. This is a naming cleanup, and the screen should look identical to the user.

I could leave a thin ToastHelper behind that forwards to the new class, so files like this one need no edits. I would rather not. Two names for one utility is exactly the confusion the rename is meant to end, and a forwarding shim tends to stay around indefinitely. The call sites are mechanical to update. Doing them all at once keeps a single entry point and lets the compiler catch any I miss. So I swap the import and replace ToastHelper.showToast with ToastManager.showToast at each call. I keep the same showToast method this file already uses rather than switching to show. The arguments, the context choice and the ordering around FilterManager.removeFilter, addFilter and the adapter refreshes stay as they are.

The edge cases are about overloads. Here showToast is called with a formatted String for deletes and with an int resource id for bookmarks. I need to confirm ToastManager keeps both overloads with the same parameter order (context, message, duration). Otherwise the resource-id calls could silently resolve to a different signature, or fail to compile. I should also check that the bookmark tab still clears filterData.mBookmark before the toast and removal. That sequence is not being touched, but I want to be sure my edits leave it in place.

Beyond this file, every other user of the old class has to move too. That includes the detail view activity, the upload and billing handlers, the crop toast runnable and the filter market activity, plus probably more I still need to search for. The billing handler is also picking up Logger from com.obrara.mhm.log instead of com.obrara.mhm.util, so a related package move is happening alongside. I should grep the whole project for ToastHelper and the old Logger import so that no stragglers break the build.

For testing, the main thing to pin down is that the project compiles with no remaining references to ToastHelper. Where there are UI or instrumentation tests for this screen, they should check that behaviour is unchanged. Deleting a myFilter or download entry should still show the formatted delete message. Toggling a bookmark in each tab should still show the add or remove text and update the bookmark list and the relevant adapter. A quick manual pass through each tab's bookmark toggle and delete would confirm that the duration and wording are the same as before.